The play start timestamp lives in a field called SpeechPlayer.nextId, and the court backdrop comes from a method called randomCourtImage that picks nothing at random. Both names mislead readers of the duration analytics and screen setup. Rename them so they say what they do, with no change in behaviour.

Right now SpeechPlayer.nextId holds milliseconds. HomeScreen sets it when a mode button is touched down, and the game-over restart sets it too. The pause, challenge pause, game-over and result screens subtract it from System.currentTimeMillis() to report durations. Its own doc says the class never touches it, so "nextId" tells a reader nothing. randomCourtImage is deterministic: it uses ChallengeLevel.getBackground() % 10 in time mode and difficultyLevel % 10 otherwise. Its doc also says "when ads are removed", but the code checks timeMode. I'll rename these to playStartMillis and courtImage and fix the doc wording. While I'm in the class, I'll tidy loadFont's parameter and local names and return null directly instead of through an unused variable.

This is a pure rename, so every caller has to move with it. That means ResultScreen's background load and its "Time Over Duration" stat, plus the other screens and PlayScreen. The comments that mention the old field need updating too. The restart paths that reset it to 0 keep that value. A test should pin the court mapping, including 0 and 5 giving court_5.png and a negative remainder giving null, and confirm that the reported durations are unchanged.